The search-result video binder extends a base class named `e` from the multitype library and overrides methods named `a` and `b`. These names say nothing about what they do, so the binder is hard to read and hard to maintain. It should use the library's descriptive base class and method names, and it should behave exactly as it does now.

VideoViewBinder extends me.drakeet.multitype.e. Its override `a` casts the holder to VideoViewHolder and the item to VideoBean, then calls bindVideo. Its override `b` returns createVideoViewHolder. The casts assume the binder is registered only for VideoBean items, and that assumption stays. The body needs no change. The only problem is that the single-letter names hide what each method does. So I switch the superclass to ItemViewBinder and rename `a` to onBindViewHolder and `b` to onCreateViewHolder. I keep the @Override and @NonNull annotations and the signatures.

The other binders and adapters in the project need the same rename: album, title, strategy, divider, video, campaign, video item, guest total and video intro. If I renamed this one alone, the class would stop compiling against whichever base class the build uses. Any remaining subclasses or callers of `e` probably still need a look. A compile plus a quick render of search results, checking that video rows still inflate and bind, should confirm nothing changed in behaviour.